The test classes for the app's user jobs label their Javadoc and comments with job numbers such as "J38", "J40–J41" and "map/jobs.md J22-J28". The numbers point at a job list that a reader of the tests doesn't have at hand, and they will go stale if that list is renumbered. A comment like "J40 rests on these" says nothing on its own. The comments in the centre tests, and in the sibling job test classes, should describe each job in plain words, so every test explains itself without an outside index.

Right now CentreJobsTest's class Javadoc ends with "(J38-J41)". Each test's comment opens with a job number: "J38:" on personalCertification, "J40:" on bankCardBindListUnbind, "J39:" on corporateCertificationWithAuthorisationLetter, and "J41:" on the two enterprise tests. The refusal tests are worse. personalCertificationRefusesIncompleteForms and bankCardFormsRefuseIncompleteInput open with "J38 rests on these" and "J40 rests on these", so without the outside job list a reader can't tell which job they guard. The sibling classes do the same: ReferralJobsTest, MyResourcesJobsTest, StoreJobsTest, BrowseJobsTest, PublishJobsTest, and AccountJobsTest, which has bare "// J2" to "// J7" markers.

I could keep the numbers and add words next to them. But that leaves the dependence on the index and on its numbering staying stable. I'd rather drop the numbers entirely and name the job in prose. Where the number was the only subject, I need a real noun phrase. "J38 rests on these" becomes "The personal certification rests on these". "J40 rests on these" becomes "Binding a bank card rests on these". "J41: the owner…" becomes "The enterprise's owner…", since "the owner" alone loses its referent.

Some places need care. In AccountJobsTest, the bare "// J2"-style markers above self-describing method names like logInWithAccountAndPassword can simply go, because the method name already says it. The class Javadoc there listed a range of numbers, so it needs the jobs spelled out: the start with a stored login, logging in, registering, the passwords, about and log out, personal information, enterprise invitations, feedback. In ReferralJobsTest, "J44 and J45 rest on these" becomes "Both referral forms rest on these". The second "J46" comment needs its screen named ("the my-recommendations screen"), because it no longer borrows context from the number. In PublishJobsTest, the helper's "(J8, J9)" can just be dropped, since the sentence already says what the home screen loads.

This only touches comments. No test code, assertion or behaviour changes, so there's nothing new to test. Afterwards I'll compile and run the suite to confirm nothing was disturbed by accident. I'll also search the test sources for any leftover "J" followed by a digit, and for "jobs.md", so the sweep is complete across all the job test classes and no comment still leans on the external numbering.